Sound handling in the RFID module misbehaves around search. If the app frees the UHF reader while a search is still running, the search keeps going and keeps muting the media volume. If startSearch is called again during a search, stopping afterwards can leave the phone muted. A saved volume can also be put back later when it is out of date. On top of that, initSound never answers its callback, so the JS side never learns whether it finished. Freeing or stopping should end the search, leave the user's own volume in place, and every call should answer.

Right now startSearch reads the music stream volume into originalVolume every time it runs. freeUHF and stopSearch write that value back whenever it is not -1, and neither one ever resets it. freeUHF also does not stop the search. So its SoundThread and SearchThread keep running after the reader is freed, and at long range they set the stream back to 0 right after the restore. A second startSearch during a running search saves whatever the stream is at that moment, which is often 0 because the threads have muted it. A later stop then "restores" silence. Because the saved value is never cleared, a second free or stop can also overwrite a volume the user set in between. Separately, initSound loads the pool but never calls callback.invoke, which leaves the JS promise hanging.

My fix has four parts. freeUHF calls SearchRFID.getInstance().stopLocated() before it restores the volume, so nothing mutes the stream again afterwards. Both restore paths set originalVolume back to -1 once they have used it, which keeps the meaning "nothing saved since the last restore". startSearch saves the volume only when SearchRFID's loopFlag is false, since a running search may already have muted the stream. loopFlag is being made volatile in SearchRFID, so reading it from the UI thread is reasonable. initSound answers with a success UniR. Guarding on loopFlag is better than comparing the saved value against 0, because a user might really have set the volume to 0.

Tests should pin down several cases. Freeing during a far search brings the volume back to the level set before the search. After a short wait, no SearchRFID threads are left. A second free reports failure. A second startSearch during a search reports success, and stopping afterwards restores the earlier level, not 0. Finally, initSound's callback reports success.